ModelManager carries some awkward leftovers that make it harder to read and produce needless compiler noise. It casts the framework's untyped editor list twice over, it walks the diagnostic array with an index loop built around an oddly named counter, and it stores the validation result in a local only to return it straight away. Tidy these spots so the code reads plainly and keeps exactly the same behaviour.

In ModelManager the editors for ldf_configuration.lm are fetched through CommonFrameworkPlugin.getAllEditorsFor. The result is first cast to a raw List and then to List<IEditorPart>. The raw hop does not remove the unchecked warning; it only adds a rawtypes warning on top of it. A single unchecked cast says what is really going on, and I'll change the comment to call it unchecked. If getAllEditorsFor's declared return type doesn't allow a direct cast to List<IEditorPart>, the compiler will reject it, so I still need to confirm its signature. In the marker code, diagnostic is copied into childDiag. It is then walked by index using a loop variable named mode, which is unclear. An enhanced for over diagnostic does the same thing. It visits every element in order, and only entries with ERROR or WARNING severity add their children as markers. The validation method assigns diagnostician.validate(object) to a local and returns it, so it can return the call directly. EObjectStatics.getIResourceForXMI gets the same inline-return treatment.

None of this should change behaviour. An empty diagnostic array still loops zero times, and the deleteMarkers call before the loop stays where it is. I won't add a runtime type check to the editor list, because that would be a new behaviour rather than a cleanup. Existing tests that cover marker creation for error and warning diagnostics are what should pin this down. If they don't exist, a small test is worth adding: a mix of ERROR, WARNING and OK diagnostics should produce markers only from the children of the first two.